The accessors on the ad detail object (AdContent) have names that say little about what they return. One called "links" returns a list of locations. One called "info" returns the search entry. One called "description" returns the body text. "States" and "item" hold contact details. Several of them also hand back raw lists, so callers have to cast each element. Anyone reading the view-building code, or the code that loads and holds an ad's detail, has to guess what each piece means. The accessors should be named for the data they carry and should return typed lists. Behaviour should not change.

AdViewBuilder builds the detail screen one section at a time from an AdContent. The location section reads `getLinks()` and stores it in an `ArrayList<AdLocation>`, so the name says links while the data is locations. The WAP-item section reads `getItemInfos()` into a raw `ArrayList` and casts every element to `AdItemInfo`. The downloads section does the same with `getDownloads()` and `DownloadInfo`. The search bar takes its `AdInfo` from `getInfo()`. The plain-text body comes from `getDescription()`. The contact section reads `getStates()`, a list of `AdViewState`, and `getItem()`, an `AdItem`. None of these names tells the reader which section the data belongs to, and the casts add noise and can only fail at runtime.

The fix is a rename at the source. I give the AdContent accessors names that match their use: locations, waps, search, content, contact ways and extra contact ways. I also make the list getters return typed `ArrayList`s. I could add well-named wrappers and leave the old accessors in place, but then both sets of names live on and the confusion stays. A straight rename lets the compiler point at every caller. The typed returns let me drop the `(DownloadInfo)`, `(AdItemInfo)` and `(AdViewState)` casts. For `getDownloads()` the name is fine, so I only type the local variable as `ArrayList<DownloadInfo>`. I still need to check that AdContent declares that getter with the generic type; if it does not, the assignment gives an unchecked warning at best.

The same unclear naming shows up next to AdContent. AdData keeps the loaded detail in a field called `listener`, which suggests a callback and not ad data. It should become `detail`. AdManager reads that field in the click/load path and in `reportEvent`, so those uses and the related comments change with it. The accessor AdManager uses for the header image, now `getImageName()`, becomes `getHeader()`. Any other callers of the old names, such as the dialog task or the request code, probably need the same update; the build will list them.

Behaviour has to stay exactly as it is. Every null and emptiness check keeps its form under the new names. The location section still requires a non-null, non-empty list. Downloads still return null on an empty list. The body text still returns null for null or `""` and still strips `\r`. The contact section still returns null when the content is null or when both the contact-way list and the extra contact way are null. Its `bool` flag still tracks whether the title was already added, and errors are still logged with 281. Typing the lists changes no control flow: elements are still null-checked inside the per-item try blocks.

One thing to watch is the JSON or other parsing that fills AdContent. If setters or field names change there too, the keys read from the server must not change, or sections will quietly go empty. That part still needs a look.

For tests, I want to check that AdViewBuilder builds the same views for a fully filled AdContent as before, and returns null for each section when its data is null or empty. That includes the case where only the extra contact way is present. On the AdManager side, a test should show that `reportEvent` still forwards to the stored detail and does nothing when the ad or its detail is null. Mostly, the project compiling with no references to the old names left is the main proof.